The privacy dialog sets up its full-screen window with bare numbers: a raw int for the system UI visibility flags and a raw 0 for the background colour. Anyone reading it has to decode the bitmask by hand to know which bars are hidden. The same magic-number habit shows up in a few utility classes too. I want this code readable, with exactly the same runtime behaviour.

In `PrivacyDialog`, the window code turns on hardware acceleration and then calls `setSystemUiVisibility(3846)` on the decor view. It also sets the background to `new ColorDrawable(0)`. The comment even admits that 3846 is just "a bitmask of system UI visibility flags". Broken down, 3846 is 2 + 4 + 256 + 512 + 1024 + 2048. Those are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. I'll OR those named constants together, and use `Color.TRANSPARENT` (also 0) for the background. That needs a new import of `android.graphics.Color`. Then the comment no longer has to explain the number.

I could move to `WindowInsetsController` instead, since these flags are deprecated. But that changes how the bars behave and needs a version check, and this is meant to be a behaviour-neutral cleanup. For the same reason I'll replace `29` with `Build.VERSION_CODES.Q` in `CommonUtil`, and mode `0` with `Context.MODE_PRIVATE` in `SharedPreUtil`. A test should pin down that the decor view's visibility value still equals 3846 and that the window background colour is still fully transparent.